Several fields on the settings state and dashboard view model have names that don't say what they hold. For example, `viewModel2` is a settings object, and `status` holds page statistics. This makes the poll loop and related code hard to follow. Rename them so each name matches its actual content, with no change in behaviour.

PollLoop takes a SettingsState but calls it `viewModel2`. It writes the parsed result of LoadStatusCoroutine into `status`, which actually holds a PageStats. It repeats up to 150 times with a 2000 ms delay between passes. It stops once pagesActive is false or once the stats report more than zero rules. A reader has to work out the types to understand the stop condition. The cause is naming that doesn't line up. ConfigLoader has the same issue, with `enabled`, `pending` and `items` standing for availability, certificate-installed state and browsers. I'll rename the constructor parameter to `settings` and the field to `pageStats` so that the condition reads plainly.

This is a pure rename across files. SettingsState gets the new field names, and isEnabled becomes isAvailable. ConfigLoader and DashboardJob/DashboardViewModel move to matching names. Any remaining references elsewhere probably still need a look so the build stays consistent. Existing tests should keep passing unchanged. A useful check is that the poll loop still stops as soon as regles > 0 or pagesActive turns false.